On a terminal customer's order list, if loading the next page of sales orders fails (for example because the session token is no longer accepted), the screen never learns about the failure. Once the user signs in again and scrolls for more, the list should request that same page again so no orders are skipped or lost. Today the failed request is silently swallowed, and a retry does not reliably bring back the missing orders. The wanted outcome is that a failed "load more" can be retried and then appends exactly the page that failed.

The sales-order branch in OrderModel passes success through to dataBack, but it defines no onFailure override. A failed request therefore only reaches the base callback's default handling. The DataBack the order list's view model passed in is never told. Whatever that view model does when a page fails, such as rolling back its page counter or clearing a loading flag, probably never runs. The next loadMore then goes to the wrong page or does not fire at all. That is the likely cause of the missing orders after a retry.

The narrowest fix is in the model. I add an onFailure override that still calls super.onFailure, so the existing shared behaviour keeps running, and then forwards errorMsg to dataBack.onFailure. I could instead have the view model advance its page only on success. But the callback contract already has a failure path, and other branches may rely on it. I still need to check that OrderListVM's failure handling really restores the page and loading state, and whether other branches in this model have the same missing override.

The test has to reproduce a realistic failure without mocking the view model. It adds eight more orders to the fake backend's mtSalesOrders so that a second page exists. It opens the order list from the terminal customer screen and checks that 10 rows are shown. It then sets a token the server never issued, calls loadMore, logs in again as dealer01, and calls loadMore a second time. The list should then hold 11 rows, and row index 10 should be XS20230510001. That proves the page that failed was requested again, not skipped, and that nothing was added twice.